In the test harness, closing a screen that was opened for a result goes straight back to the screen below without handing it a result, which Android always does (RESULT_CANCELED if none was set). Because of this, flows after the player returns go untested. For example, a second title opened from the browser after the first title's player closes should show on its page.

Right now, the loop that clears finishing activities from `stack` destroys each one. When the removed activity was on top and another sits beneath it, the loop restarts and resumes that one. Nothing goes to `onActivityResult`. The asset screen probably waits for its player's answer before it handles the next incoming link. Without that answer, a later link to /asset/107 probably doesn't get its title shown. I hold on to the finished activity before removing it and deliver its result to the one beneath before `resume()`.

I don't want to call `onActivityResult` by hand through reflection. Instead I look in Robolectric's instrumentation shadow, in `intentRequestCodeMap`, for the finished activity's intent. I deliver only when that entry exists and its `requestCode` is at least 0. A plain `startActivity` then gets no result, as on a device. I pass `getResultCode()` and `getResultIntent()` from the finished shadow through `receiveResult`, so a screen that never set a result reports cancelled. This assumes the activity beneath is the one that asked, which is true for this stack. The test pins down that the second link, after the player's failure toast, shows "Las Tres Hermanas".